The search screen's binding class no longer compiles. It imports BindingCommand from a bare `command` package, and it calls ViewAdapter click helpers by an outdated name. The base module now keeps BindingCommand under its binding.command package and exposes the click binding as onClickCommand. The search box, clear button and search text need to keep working against the current base module.

Right now ActivitySearchesBindingImpl imports `command.BindingCommand`. In its binding block it wires mboundView1 to the text-changed and editor-action commands through EditTextAdapter. It wires mboundView2 (clear) and mboundView3 (search text) through `ViewAdapter.bindClick(view, command, false)`. The base module's binding package now has BindingCommand at com.ralbevex.module.base.frame.binding.command. The click adapter is onClickCommand, with the same argument shape. So the stale import and the stale method name both break the build. I could re-export a `command` package or add a bindClick alias in ViewAdapter, but that keeps two names alive. Pointing every binding at the real names is cleaner.

The fix here is the import plus the two click calls. The third argument stays false. The EditTextAdapter calls look untouched, but I should check that bindTextChanged and bindEditorAction still exist under those names. The same rename runs across the other binding impls: recipe, queue input, identity, nipple, notify, laylie. Those use either bindClick or bindCommand, and any fully qualified `command.BindingCommand` local declarations go too. A compile of the app module is the main check. A UI test should confirm that tapping the clear and search views still fires ClearCommand and ClickTvSearchCommand.